Our view-binding classes, such as the sign-in, send-OTP and PAN-upload bindings and the create-watch-list dialog, look up every required child view through a static helper on `androidx.datastore.preferences.b_2` named `O0`. That name says nothing about what the call does, so anyone reading or changing these bindings has to open the helper to learn that it finds a child view by id. The helper should have a name that states this, used the same way in every binding, without changing how views are found or how a missing view is reported.

Today each binding's `bind` logic calls `androidx.datastore.preferences.b_2.O0(rootView, id)` once per required view. In `SignInBinding` this covers `buttonSignIn`, `centerDot`, `clUserId`, the email and mobile views, `tabLayout`, the labels and `txvSignUp`. Each result is cast to the declared type (`CustomMaterialButton`, `ConstraintLayout`, `TextView` and so on) and checked for null. A null result breaks out of the `missingId` block. From there the code falls through to the missing-view exception, with `id` still holding the id of the view that was not found. The `progressBar` lookup is not cast. It is passed straight to `ProgressOverlayBinding.bind`. `CreateWatchListDialog` follows the same contract, but with nested `if (x != null)` blocks rather than a labelled break.

The problem is readability only. `O0` tells the reader nothing, and the helper sits on a class whose name, `b_2`, is also unclear. Every call site has to be taken on trust or traced back to the helper. I want a name that says what the call does: it finds a child view by id under a given root. That makes the bindings read as plain lookups.

I considered two other routes. The first is to replace the helper with `rootView.findViewById(id)`. That looks natural, but I have not confirmed that the helper does exactly the same thing. It may walk the hierarchy differently or handle the root itself differently. Swapping it out could quietly change which view is returned, or whether null comes back, and the missing-view reporting depends on that null. The second route is a descriptively named wrapper that delegates to `O0`, with `O0` left in place. That leaves two names for one operation, and call sites would probably drift between them. A straight rename keeps the behaviour identical and leaves one name.

The change is mechanical, but it has to be complete. The helper's declaration on `b_2` must be renamed, and that still needs a look to confirm its signature takes a `View` and an int id. Every caller must move with it. That includes `SignInBinding`, `SendOtpBinding`, `PanUploadBinding`, `CreateWatchListDialog`, and probably many more binding classes not yet checked. A project-wide search for `b_2.O0(` is the reliable sweep. I also need to check three things: that `b_2` has no existing member with the new name and a clashing signature, that no overload of `O0` exists that callers might resolve to differently, and that nothing refers to the method by its string name. Shrinker keep rules or reflection would be the places to look.

The edge cases are the existing ones, and the rename must keep them exactly. The casts stay as they are. The uncast `progressBar` still goes to `ProgressOverlayBinding.bind`. The order of lookups stays the same, so the first missing view is still the one reported through `id`. The nested-if form in `CreateWatchListDialog` keeps its structure and only changes the called name. Because nothing else changes, the project should compile cleanly once every reference is renamed, and a leftover `O0` call will fail to build rather than misbehave.

A test should pin down the binding contract rather than the name. Binding a layout that contains all required views should give non-null fields of the expected types, including a working `ProgressOverlayBinding` for the progress bar. Binding a root that lacks one required view, for example `txvSignUp` in the sign-in layout, should raise the missing-view exception naming that view's resource. Running those checks for the sign-in, send-OTP and create-watch-list bindings covers both the labelled-break and nested-if patterns.